When the split quick assist moves a method definition out to its class declaration, the body's relative indent is computed wrongly if the definition lives in a different file than the class. Today the indent is read from the class's file at the definition's offset, which yields arbitrary indentation. The indent should come from the definition's own file, so the moved body lines up correctly.

In the SplitInfoWrapper constructor, the body text is pulled from the incoming document using defElement. Then, inside the DocumentManager block, the document variable is reassigned to implDocument, the file holding the class declaration. Later, relativeIndentOffset and bodyRelativeIndent are computed from defElement.getStartOffset() against document. By then that variable points at the class file. The offset belongs to the definition's file, so when the two files differ, the indent is read from an unrelated line, or the lookup may fail with a BadLocationException. The existing comment even says the indent is read from the class file, which is exactly the mistake.

I could move the indent calculation above the reassignment. The simpler and less fragile fix is to keep a reference, defDocument, to the original document before it is overwritten, and use that for both getFirstNonWhitespaceOffset and getLineIndent. Any later code that truly wants the class file keeps using document or implementationDocument. The comment needs to change to match. A test should pin down the case where the definition and the class are in separate files with different indentation. The resulting bodyRelativeIndent must match the definition's line. The same-file case should behave as before.